The tablet recipe buttons panel still reads the labelling view model through getter calls (getBlockingState, getTimerState) that no longer line up with the view model's exposed state. The Save/Update enabling and the timer icon need to follow the view model's current save-error and pending-list state so the panel compiles and behaves correctly.

Right now the panel disables the Save and Update buttons whenever getBlockingState().value is non-null. The value itself is never looked at. The timer icon is drawn only when getTimerState().value is non-null. The view model is being reshaped. Sibling screens are switching accessors too: getAddonsState becomes currentRecipeNode, resetRoll becomes clearUIFocus(null), and getWeightValues becomes getScaleState. So these accessors are probably stale, and the panel needs to read saveErrorState and pendingListState directly.

I'm keeping the logic unchanged and only switching the source. Any non-null save error still disables both actions, and a non-null pending list still shows the timer image without animation. I'm not adding any check of the value's content, because the existing behaviour never inspected it. It's still worth confirming that saveErrorState and pendingListState are observable Compose state, so recomposition happens. A test should check that both buttons are enabled when saveErrorState is null and disabled when it is non-null, and that the timer icon appears exactly when pendingListState is non-null.